View lookups throughout the project refer to view ids through an R.ViewIds class instead of the standard R.id class that the Android resource compiler generates. Views such as the SearchView's clear button and input field should resolve their ids through the usual R.id references so the project builds and finds its views.

Right now initViews in SearchView inflates search_layout and fetches the clear button and the UnPasteFormatEditText input with findViewById(R.ViewIds.search_close) and findViewById(R.ViewIds.search_view). The layout is already referenced as R.layout.search_layout, and Android puts view ids in R.id, so R.ViewIds is an unclear name that probably does not resolve. The same pattern shows up in the ViewBinding classes, in AutoGridView's footer and header lookups, and in the @BindView annotations of StartBootPageFragment. I'm changing only the class qualifier to R.id and keeping each id name, cast and listener as it is. Adding an alias class would hide the problem rather than fix it.

Because the change runs across many files, I'll search the project for any remaining R.ViewIds references, including castView calls and annotations, so nothing gets missed. A build that compiles and a check that SearchView's clear button and input resolve to non-null views would confirm the fix. For the bindings, findRequiredViewAsType throws if an id is missing or has the wrong type, so that check matters there too.